When the app regains its network connection, nothing that was recorded while offline is sent to the server until some later point. The splash screen image that an offline launch skips also stays uncached. Both should catch up in the background as soon as connectivity is back. Separately, the offline percent-complete lookup for movies, audiobooks and television crashes when a title has no stored percentage. Such titles should count as 0 percent, the same as a failed lookup.

In the connectivity check, OfflineControllerImpl calls networkManager.checkNetworkConnected and treats a throw as false. It then switches to the main dispatcher to act on the result, but nothing starts syncing when connected is true. I'll enqueue two WorkManager jobs there, an offline data sync and a splash-screen recache, through Framework.applicationContext. I'll use enqueueUniqueWork with ExistingWorkPolicy.KEEP, because the check can run repeatedly as the network flaps and duplicates shouldn't pile up. With KEEP, a pending or running job stays in place and no second one is queued. I'm doing the enqueue on the background context, before withContext(Dispatchers.Main), so the UI path is untouched. The worker classes and the sync helper, which probably also runs at login, are separate pieces that need to exist and still need a look.

In the percent-complete code for KindName.MOVIE, AUDIOBOOK and TELEVISION, a thrown fetch already yields 0. But percentComplete on a successful fetch can be null, and position!! then throws a NullPointerException. Replacing that with position ?: 0 matches the failed-lookup behaviour, and I'll update the comment to say so. Tests should pin down that a null stored percentage produces 0 with no crash. They should also check that a connected result enqueues both unique works once under KEEP, and that a disconnected result enqueues nothing.